The gamemode GUI opened with /gmg already has click handling for a "§3§lSpeed 2" item, but no such item is ever put in the inventory, so players can't get speed from the menu. When it could fire, the effect arguments were swapped, giving a 2-tick effect at amplifier 999. Players should see a sugar "Speed 2" item in the middle slot. Clicking it should give speed for 999 ticks at amplifier 2.

Right now the inventory set-up fills slots 10, 12, 14 and 16 with the four game modes, 31 with fly on and 40 with fly off. The click listener has a branch for display names containing "§3§lSpeed 2", but nothing ever places an item with that name, so the branch is unreachable. The branch is also wrong: it builds new PotionEffect(PotionEffectType.SPEED, 2, 999). The constructor takes duration before amplifier, so that is 2 ticks at amplifier 999. I'll add a speedItem() helper shaped like the other item builders: a SUGAR stack named "§3§lSpeed 2". I'll place it in slot 22, the centre between the mode row and the fly items, and swap the arguments to 999 ticks, amplifier 2. The handler matches on display name, so the helper's name must contain the checked string.

In the test, the GUI description string needs "22: SUGAR §3§lSpeed 2" between slots 16 and 31, because the listing is ordered by slot. The existing tests compare against that constant, so they have to pick up the new slot too. A new test opens /gmg with gm.gui and clicks 22. It should pin the click sound, then "player gets effect SPEED for 999 ticks at amplifier 2", then the cancelled event. That catches the argument order directly.